The Robolectric job tests duplicate two chores. Many test classes end with the same two steps: wait for the app's background work, then stop the stub server. The map tests and the old second-hand tests each carry their own copy of the "tap a map marker at its icon's middle" code, and the copies already differ in how long they settle afterwards. These should be shared helpers in Screens so every test tears down and taps markers the same way.

Right now each tearDown (MapJobsTest, StartJobsTest, DetailJobsTest, FindHouseJobsTest, UserCentreJobsTest, CompareEvaluateAnalystJobsTest, and OldApp.end) calls Screens.awaitBackground(5000) and then StubServer.stop(). The order matters: stopping the server while a BackgroundExecutor task is still in flight could make that task fail after the test has moved on. I'll fold both calls into one Screens.stopServer() so the order can't be forgotten. Screens already owns awaitBackground, so it is the natural home. MapJobsTest has a private tap(View, Point, iconHeight) that settles for 200 ms. OldSecondHandJobsTest computes the point inline and settles for 300 ms.

I'll add Screens.tapMarker(MapView, Marker). It gets the screen point from the map projection, shifts y up by half the icon bitmap height so the touch lands mid-icon rather than on the anchor, and sends DOWN and then UP 50 ms apart. After that it settles. I'll go with 300 ms, the longer of the two, so the map tests get a bit more time and not less. Passing the MapView and Marker, not a precomputed point, keeps callers simple. OldSecondHandJobsTest keeps its own tap wrapper because it still has to read mInfoWindow. The now-unused Point, SystemClock and MotionEvent imports come out of both test classes. The existing assertions pin down the behaviour: the pager card switches to the tapped building, the region tap zooms to 14.8, and the info window appears.